Several screens drive MultiStateView with raw integer codes (0, 1, 2, 3), and comments in each class explain what the numbers mean. This is hard to read and easy to get wrong. Each state should be expressed by name instead of a bare number, with no change in behavior.

In CreateSurveyTaskActivity, showLoadingState, showErrorState and showContentState call mMultiStateView.setViewState with 3, 1 and 0. A comment above them has to spell out which number means which state. The same pattern appears in CreateSurveyInfoActivity, SurveyPictureFragment, AbsShotPhotosActivity and SampleInfoFragment. SelectSurveyActivity and SurveyListFragment also use 2 for empty in checkEmpty, and 1 in a method the SurveyListFragment comment describes as used "on clear". The cause is only that the library's named constants were never used. I'll switch to MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY rather than adding our own constants, so the values stay tied to the library.

This only holds if those constants really equal 3, 1, 0 and 2 in the MultiStateView version the project uses. I still need to check that, because a mismatch would quietly change which view appears. The value 1 in SurveyListFragment maps to VIEW_STATE_ERROR, which keeps the current behavior. The old explanatory comments can probably be trimmed afterwards. A test, or a manual check, should confirm that loading, error, empty and content each still show the same layout on every screen touched.